The six-argument WatchPanelController constructor takes a view holder wrapper, player controller, list binder, watch panel manager, panel state and scheduler, then throws them all away. The activity graph (case 505) builds the controller this way, so nothing it passes in can be reached afterwards. The controller should keep and expose these inputs.

Today WatchPanelController has an empty no-argument constructor and a six-argument one whose body is also empty. A controller built by the activity graph therefore carries none of the collaborators it was handed. The fix is to give it public fields for each input and assign them in that constructor. This matches what the neighbouring classes are getting, such as ThemeController, LensController and the ActivityBinder constructors. The untyped fourth argument, named value, holds the watch panel manager, so its field stays Object and is named watchPanelManager, not a generic name. The scheduler goes into a field named scheduler.

I keep the fields mutable and public rather than final. The no-argument constructor still exists, and final fields would force it to assign them too. Built that way, the fields simply stay null. A test should build the controller with six distinct arguments and check that each field holds exactly the object passed in. In particular, the fourth argument must land in watchPanelManager and the last in scheduler.